Several Android screens import Hilt's `AndroidEntryPoint` under the alias `RouteMarker` and annotate their classes with `@RouteMarker`. That name reads like a routing annotation and hides that these are Hilt entry points. The real annotation name should be used everywhere.

Right now `HairstyleResultActivity` imports `dagger.hilt.android.AndroidEntryPoint` as `RouteMarker` and annotates itself with `@RouteMarker`. It still extends the generated `Hilt_HairstyleResultActivity` base, so it is a Hilt entry point. The alias is what misleads. The project also uses TheRouter (`@Autowired`), so a reader will probably take `@RouteMarker` for a routing marker. Searching for `@AndroidEntryPoint` misses these classes. In `ChangeGenderRecordsActivity` the alias clashes by name with a real `app.contract.RouteMarker`, whose `View` the same file imports.

I could rename the alias or wrap it in another name. Any indirection repeats the problem, so I drop the alias and write `@AndroidEntryPoint`. Behaviour should not change, because the annotation type is the same. Every file using this alias needs the same edit, and I'll search for any remaining `as RouteMarker` imports. The check is that the build still generates each `Hilt_` base class and that injection still works on these screens.